The score-sheet import and export code still reads and writes exams and scores through the old score repository and loads subjects through the old subject loader, while the rest of the app keeps exams, their scores and the custom subject catalog elsewhere. Sheets can therefore export stale data, and imports can write where the app no longer looks. Custom subjects may also be missing when column headers are matched. Exporting and importing, for all exams and for one exam, should use the same exam and subject data the app uses. Counts of created and updated exams should stay as they are today.

Every path in ScoreSheets now goes through ScoreRepository. The all-exams export calls listExams, builds the header from "学号" and "姓名" plus one column per exam, and loads each exam's scores once with getScoresForExam, keyed by localId, so the student loop only does map lookups. exportExamScores fetches one exam with getExam and its scores with getScoresForExam. Both import paths call saveExam and then saveScores under the exam's localId. They count createdExams or updatedExams from the isNew flag set by parseSheet. The single-exam import calls saveScores once after all rows and always sets updatedExams to 1. The master-sheet import also calls SubjectLoader.loadSubjects before listing exams. Another import path, which requires an exam name, calls listExams to match existing exams.

The problem is the data layer underneath. Exams and their scores are handled by ExamRepository, and custom subjects by SubjectCatalog. If this file keeps using the old entry points, export reads one store while the screens read another. An import would then write exams the app never lists. Matching subject headers also needs the custom subjects loaded into the catalog that the matcher consults.

The fix that fits best is to point each call at ExamRepository with the same method name and arguments: listExams, getExam, getScoresForExam, saveExam and saveScores. I considered keeping ScoreRepository as a thin forwarder. That would leave two names for one store and make it harder to see which one is real. I also considered merging the per-exam score loads into one bulk read, but the existing map keyed by localId already keeps the student loop cheap, so I leave that structure alone. SubjectLoader.loadSubjects becomes SubjectCatalog.loadCustomSubjects. I still need to check that loading only custom subjects leaves the built-in subjects available to header matching. I am assuming the catalog holds those already, and I have not confirmed it.

There are some edge cases. The order of saving the exam before its scores must stay the same, because the scores are stored under the exam's localId. I need to check whether ExamRepository.saveScores replaces or merges, since the single-exam import writes even an empty map and the master import rebuilds a fresh map of Double values for each exam. If it replaces, an empty sheet would wipe scores, which is how the current call probably behaves as well. I also need to check that getExam handles an unknown localId the same way. The created/updated counts depend only on isNew and are not touched.

Other code moves with this. The list screen that previews an all-subject import currently calls DataLocator.previewImport. It should call ScoreSheets.previewImport and read a small result holding the student count, the subject count and subjects, the score count, and the unknown columns. Its validCount equals the score count, so the screen's rule of showing only the error state when validCount is 0 keeps working. I will search for any remaining callers of ScoreRepository or SubjectLoader before removing them.

The tests need to cover several behaviours. An export after an import should round-trip scores per student number and per exam. Importing a master sheet with an existing exam should add to updatedExams, and importing one with a new exam name should add to createdExams. A sheet whose header names a custom subject should match that subject. A preview with no readable scores should report a valid count of zero.